In the watermark photo screen, the per-watermark string list is called `customTexts`, and the method that displays a generated watermark image is called `loadCustomBackground`. Both names are misleading. The list holds watermark image paths, and the method adds a watermark image rather than setting a background. Rename them so the code says what it does and future changes don't misuse them.

The remove-watermark click path in `RemoveWatermarkListener` takes the selected view out of `pictureLayout`. It then blanks that slot in the activity's `customTexts` and leaves the entry in the list, so indices into `watermarkViews` and the parallel lists stay aligned. The bound check against `size()` exists because the list can be shorter than `watermarkViews`. Nothing here is a text. The entries are paths to rendered watermark images, and the file-exists branch and `showImage` both hand such a path to `loadCustomBackground`. That method actually adds the watermark image.

I'm doing a pure rename: `customTexts` becomes `watermarkPaths`, and `loadCustomBackground` becomes `addWatermarkImage`. Behaviour doesn't change. I'll still blank entries with "" instead of removing them, keep the `selectedIndex < size()` guard, and keep the 10000 sentinel. The rename has to cover every reference: this listener, the two removal paths inside `WaterPhotoActivity`, the callers of the method, and the comments. Other files that reference either name still need a look so the build doesn't break. Existing removal tests should pass unchanged. The one worth confirming is that deleting a middle watermark leaves later indices valid.